After a report is created and the confirmation dialog appears, the screen stops behaving properly: buttons no longer respond and labels such as the upload count stop updating. Separately, when a download finds no records, the user does not reliably get the "No DownLoad Record" message and a refreshed upload count. Both flows should leave the screen fully working and give correct feedback.

In both create-report click handlers, the code builds the alert, shows it, and then calls setContentView(R.layout.activity_create_report) again. That inflates a fresh copy of the layout, so every view reference the activity holds, including uploadButton, and every click listener set in onCreate now points at views that are no longer on screen. The new views have no listeners, and later setText calls have no visible effect. The dialog does not need the layout reset at all, so I will drop those two calls rather than try to re-bind views after re-inflating.

In the handler, what 3 means records were downloaded and leads to a toast, finish(), and a label update. The "nothing found" branch checks what 1. That value probably clashes with another message code, or does not match what the download code sends, so the no-record toast is not tied to the right event. I will move that branch and its comment to 4. I still need to check that the sender of the no-record message sends 4 and that nothing else sends 1 expecting this branch. A test should confirm the dialog leaves the buttons working, and that a what 4 message shows the toast and refreshes the count.